The mini-bus stop list adapter declares its image loader with an unclear type, com.bumptech.glide.a_2<String>. Its operator-logo checks go through a string helper, lib.text.common.util.TextUtil, that the sibling adapters do not use. This makes the adapter hard to read and out of step with the rest of the adapters, and it risks a mismatch with the Glide request builder that screens now pass in. I want the adapter to take the standard Glide request builder for strings and to compare operator codes with a common, null-tolerant equality check. Logo selection for every listed operator code must stay exactly as it is now.

Today MiniBusStopAdapter keeps an imageLoader field of type com.bumptech.glide.a_2<String> and takes one in its constructor next to the Context and an AlertSelectListener. When it binds a row, it makes the bus_logo visible and then walks an if/else chain that compares route.com_code with TextUtil.areEqual. The codes it checks are KMB, CTB, NWFB, LWB, NLB, KMB+CTB, KMB+NWFB, LWB+CTB, PI, DB, XB and LRTFeeder, and each one maps to its own drawable. Anything else falls into the else branch, which hides the logo, and the comment there says the logo keeps its space. The language is read once in the constructor, and I am not touching that.

The problem is that neither name tells a reader what it is. Where a_2 comes from is unclear, and TextUtil is a helper that none of the related adapters share. StopAdapter and BusAdapter compare codes through a call named c.a.a.a.f.a, and RouteDetailFragment builds its request through equally unclear names. I am moving all of these to the real library types at the same time, so this adapter has to match. The field and the constructor parameter become DrawableRequestBuilder<String>, imported from com.bumptech.glide. Every comparison becomes StringUtils.equals from org.apache.commons.lang3. That gives the whole adapter package one vocabulary.

I thought about writing route.com_code.equals("KMB"), or a switch on the string. Both throw if com_code is null, and a route record with a missing operator code is plausible. StringUtils.equals treats null as unequal to any literal, so a null code simply reaches the else branch and hides the logo. Reversing the calls to "KMB".equals(route.com_code) would also avoid the null problem. I prefer matching the sibling adapters, which use the same StringUtils.equals calls. A map from code to drawable would be tidier, but that is a separate refactor, and I want the behaviour unchanged here.

There are a few edge cases to keep in mind. The joint codes such as KMB+CTB must still match exactly and must not match on their KMB prefix; a plain equality check does that. StringUtils.equals is case-sensitive. I still need to confirm that TextUtil.areEqual was case-sensitive too, because if it ignored case, a lowercase code from the data would stop showing its logo. Whitespace around a code would also defeat the match, but that is no different from today.

Beyond this file, whatever builds a MiniBusStopAdapter now has to hand it a DrawableRequestBuilder<String>. That is probably the builder the screen gets from Glide, as RouteDetailFragment does for its own adapters, and each call site still needs a check. The build configuration probably needs commons-lang3 declared if it is not there already. The TextUtil import goes away, and once nothing else references it, that helper may be unused; that needs a look before anyone removes it. StopAdapter, BusAdapter and the fragment get the same type and helper swaps at the same time.

A test should bind a row for each of the twelve listed codes and assert which drawable is set and that the logo is visible. It should also bind a row with an unknown code and one with a null com_code and assert that the logo is hidden without any exception. One more check should build the adapter with a Glide request builder for strings, confirming that it accepts one and stores it for image loading.